Calling injectMembers on the conference room setting presenter's members injector does nothing: the error handler, application, image loader and app manager fields stay as they were, and only the static inject methods fill them. Code that uses the injector as an ordinary MembersInjector gets a half-built presenter. It should fill all four fields when injectMembers is called.

Right now ConferenceRoomSettingPresenterMembersInjector has an empty injectMembers. Its doc comment even says the call leaves every field as it was, and the comment in the body points to the static inject methods. Anyone who takes it through the MembersInjector interface gets a presenter with no RxErrorHandler, Application, ImageLoader or AppManager. The cause is simple: the class has nowhere to get values from. It holds no providers, so injectMembers has nothing to hand over.

I'll give the injector a constructor that takes four javax.inject.Provider arguments, keep them in fields, and have injectMembers call the existing injectErrorHandler, injectApplication, injectImageLoader and injectAppManager with each provider's get(). That reuses the static methods instead of setting fields a second way, so the static path and the instance path cannot drift apart. Each call reads a fresh value from its provider. Scoping stays the provider's job. Anything that builds this injector now has to pass the four providers, and that is probably the component wiring from the AppComponent, which still needs a look. A test should build the injector with stub providers, call injectMembers, and check that all four fields hold the provided objects.